QuestSet keeps the coins a finished set pays in a field named offset, with setOffset and getOffset, even though its own doc comment says it is the coin reward. Callers read as if it were a position. The field and accessors should be named for the coin payout so reward code is clearer.

Today QuestSet holds a multiplier and an int named offset. The setter's doc comment calls it "Coins granted when the set is finished", and reset sets it back to 0. Elsewhere the value is used as a coin amount. GameSession passes getOffset() to addCoins when it is above zero. DailyHuntDialog shows it as "REWARD: … COINS" when the multiplier is not positive. LevelMissions sets it to 0 in buildLevel and to 5000 for cycled levels. The name says nothing about that, so I am renaming the field to coins and the accessors to setCoins and getCoins. Keeping the old methods as deprecated aliases would leave two names for the same value, so I am not doing that.

The behavior does not change. The field is still an int, reset still clears it to 0, and the order in LevelMissions stays the same: buildLevel writes the value, then the cycled-level code overrides it. Every caller has to move to the new names. That includes the comments in RewardInfo.nextLevel and LevelMissions that mention offset. Any remaining uses elsewhere in the project still need a search. A test should check that setCoins then getCoins round-trips, that reset returns 0, and that a cycled level still reports 5000 coins with multiplier 0.